The city view shows a zip code unpadded, so a zip like 3301 appears as "3301" even though the city's own text form writes "03301". The view should show the zip the same way the city writes it, five digits with leading zeros. The view also needs a simple way to be tried on its own: open it, edit it, and see the resulting city.

Right now setViewState fills the zip field with "" + c.zip. Since zip is an int, leading zeros are lost, and New England zips like Concord's come out as four digits. The existing comment even admits the mismatch with toString. City already has a zipFormat that it uses when writing, so I'll format through City.zipFormat instead of padding by hand. That keeps the view and the city's written form in step if the format ever changes. Going the other way, getCity probably parses the field back to an int, so "03301" should still read as 3301. That needs a look, and a test should check both directions: Concord shows "03301", and a typed "02115" reads back as 2115.

For trying the view out, I'll add a main that puts cView in a modal JDialog with a null Frame owner. When the window is closed, setVisible returns, and main prints getCity() and disposes the dialog. Making it modal keeps main simple, with no listeners. This needs the Frame and JDialog imports.